Schema reading and writing against PostgreSQL is unreliable. Views are listed with no table type, so asking for views finds nothing and a view cannot be told apart from a table. When other schemas in the same database hold tables or constraints of the same name, their primary, unique and foreign keys leak into the current schema's model. Binary values written as SQL literals arrive in the database as the wrong bytes. The schema model should read views, tables and keys of the current schema only, and binary literals should round-trip exactly, as they already should on H2 and HSQLDB.

Three separate problems sit in the PostgreSQL dialect. The first is the bytea literal. The Java source builds the text E'\x' followed by hex digits. Inside an escape string, PostgreSQL reads \x followed by hex digits as a byte escape of its own. So for the bytes 0x01 and 0xAB the server sees one byte 0x01 followed by the characters "ab", not the bytea hex input the comment promises. The backslash has to be doubled in the SQL text, giving E'\\x01ab'. That means four backslashes in the Java literal. The escape-string step then leaves a single \x for bytea to decode. I update the comment so it shows the SQL that is actually produced.

The second problem is the table listing. The CASE expression maps only 'BASE TABLE' to 'TABLE' and has no else branch, so views report a null TABLE_TYPE. A filter for VIEW can never match. I add a 'VIEW' branch to both the select list and the filter, keeping the two expressions identical so that the reported type and the filter agree. Other kinds should still yield null. I could add an else branch, but that would expose kinds the model does not handle. The HSQLDB dialect needs the same fix, and it follows the same rule.

The third problem is scoping. The primary key and unique key queries join table_constraints to key_column_usage on table name and schema, but never restrict to the current schema. The table listing already filters on current_schema, so keys of a same-named table in another schema would be attached to it. I add tc.table_schema = current_schema to both queries. The foreign key query is worse. It joins referential_constraints to key_column_usage on constraint name alone, and it does the same for the referenced unique constraint. A name that appears in two schemas would produce a cross product of columns. I join on constraint_schema and unique_constraint_schema as well, and limit the result to c.constraint_schema = current_schema. Constraint names may probably repeat even within one schema on different tables. The schema-qualified join narrows that case but probably does not remove it, and it still needs a look.

An edge case: a foreign key in the current schema that references a table in another schema. The schema join on the referenced side follows unique_constraint_schema, so it should still resolve. The filter applies only to the referencing side.

For tests, the same schema model should be read on H2, HSQLDB and PostgreSQL, with PostgreSQL running in a throwaway schema. The test should create two tables with a composite unique key, a named primary key, a self-referencing foreign key and a view. It should then check the following. The listing contains exactly the two tables and the view. The view reads as a view, and getTableType reports VIEW. Filtering by TABLE returns only the two tables. The keys carry the expected columns. A byte array written as a literal should read back unchanged.